The ghost tracker still reads the active profile and the ghost export mode through the settings-writer class. Other parts of the telemetry code now read the same values from the one shared settings accessor. Having two ways to reach the same configuration makes it unclear which is authoritative, and it keeps the tracker tied to a class whose job is writing settings, not serving them. The ghost tracker should get its time-attack, recording and ghost-mode settings from the same place as the rest of the code. Ghost recording and export must behave exactly as before.

Today GhostTracker reaches configuration in two ways, both through GraphSettingsWriter. It calls getActiveProfile() to check isTimeAttackMode, isRecordAll, isRecordRacing and isRecordFastest. It calls getF12021ListenPort() to learn the GhostMode. These values decide four things. Update diverts into updateGhostSlots for a time-attack session. A car qualifies for recording by its car number and rank. GhostTracker.bestIndex comes from SimFeed when record-fastest is on. At lap end, and again in reset(), a lap is exported when the mode is ALL, FASTER_THAN_BLUE or FASTEST.

The need is consistency, not a behaviour bug. GhostExporter, CarClassEntry and the track loader are moving their profile lookups onto Settings.getActiveProfile(). In the track loader this includes the calls that went through FeedProfile.getActiveProfile(). Its non-profile helpers move to RaceTelemetryHub: log flags, track directories and exception logging. If GhostTracker keeps calling GraphSettingsWriter, this class alone still depends on the writer for reads. Anyone following where the active profile comes from would meet two paths. So I'm pointing every read in GhostTracker at Settings. That covers getActiveProfile() and getF12021ListenPort(), which keeps its odd name even though it returns a GhostMode. Its name is unclear, but renaming it is a separate job, and here I want a pure re-routing.

I could instead leave GraphSettingsWriter as a thin forwarder and not touch the call sites. That leaves the split in place and hides it. Another option is to route through RaceTelemetryHub, as the track loader does for its directory helpers. But the profile lookups in the other files go to Settings, and GhostTracker only needs the profile and the ghost mode. So Settings is the right target, and I keep the edit to a straight swap of the receiver. Every condition stays as it is: the carNumber == 101 check, the rankByCar exclusions and the 0.1 AI threshold. The FASTER_THAN_BLUE lap-time comparison and the bestIndex >= 0 guard stay too.

The main risk is a semantic one. Settings.getActiveProfile() has to return the same profile object the writer returned, including right after a profile switch. Otherwise a user could turn on record-fastest and have the tracker miss it. I still need to check that Settings exposes getF12021ListenPort() with the same GhostMode return type. I also need to check that neither accessor can return null where the old one didn't. A null there would throw inside the synchronized update() or in reset(). The comparisons against GhostMode.ALL, FASTER_THAN_BLUE and FASTEST are identity checks on the enum, so they only keep working if the same enum type is returned.

Beyond this file, I have to find any other remaining GraphSettingsWriter reads across the project and move them the same way. Then I can decide whether the writer should keep any read methods at all. Imports in GhostTracker need updating so Settings resolves, and the GraphSettingsWriter import may become unused.

A test should pin down the decisions that depend on these settings. Take a time-attack profile in a live session whose type matches SESSION_TIME_ATTACK: update() should go only to the ghost-slot path. In ALL mode a finished opponent lap is exported and cleared. In FASTER_THAN_BLUE mode that happens only when its last lap time is below the reference time. reset() exports the best ghost only in FASTEST mode and only when one exists. The recording filter should be tested with isRecordAll on and off for a car of rank 1 with a positive car number. Each case should give the same outcome as before the switch.